The main screen's view model no longer builds against the current helper APIs. The ad, location and widget helpers now expose plain Kotlin properties instead of setter methods, the string check is an extension, and the weather repository and location helper have renamed or reshaped calls. The view model still uses the old forms, so the app cannot compile. On top of that, each successful version check calls a helper that opens the app market. It should only record the returned config. The view model should build again and keep its behaviour, but without that side effect.

Right now MainVM calls helpers in forms they no longer offer. It calls `StringExt.isNotNullOrEmpty(x)`, `AdUtils.setAdEnabledFlag(...)`, `LocationMgr.setLastAddedCity(...)`, `LocationMgr.getCityList()`, `LocationMgr.hasLocationPermission()`, and `weatherRepository.fetchCustomizeWeather` and `fetchForecast15Day` with a cityCode, lat, lng, detailPlace argument list. The sibling callbacks have already moved to property assignment: `AdUtils.adEnabledFlag = ...`, `AdUtils.loadIntervalSec = ...`, `LocationMgr.cityIndex = ...`, `ConsentStore.level = ...`. CityListFragment already calls `LocationMgr.cityList()`. So this file is simply out of step with them. The fix is to bring each call site to the current shape and not to add compatibility shims back into the helpers. Shims would keep two ways of doing the same thing alive.

Most of the edits are mechanical. The null-or-empty check becomes the `isNotNullOrEmpty()` extension, imported from `unnamed`. It applies to `status`, to the channel id in `isFeatureEnabled`, and to `simpleAddress` and `parsed.cityCode`. The extension has to accept a nullable receiver, because `status` comes from `getStringExtra` and can be null. That needs a check where the extension is defined. `checkFlag` writes `AdUtils.adEnabledFlag` in both places, and `applyCity` assigns `lm.lastAddedCity = r`. The permission check in `checkVersionUpdate` switches to `hasRequiredPermissions()`. I should confirm that it covers the same permission set the old call did. The gate there also depends on `isLevelActive()` and `isAgreed()`, so a wider meaning would change when the version check is skipped. The location-result tracking call takes its last flag by name. That parameter is now `finalResult` rather than `isAuto`, and it still gets `true`.

The weather caching needs more care. The replacement `getCustomizeWeather` probably takes longitude before latitude. I have to pass `p.lng, p.lat`, not keep the old order, or the cached weather would be for a mirrored point and nothing would fail loudly. I'll re-read the repository signature before relying on this. `fetchForecast15Day` now takes only cityCode and detailPlace plus a trailing callback. This is a background warm-up with nobody waiting, so I pass an empty lambda. The empty-list early return and the two-city logic stay as they are.

The behavioural fix is in the version check's `onSuccess`. Calling `VersionUpdateHelper.openAppMarket(settings.config)` on every successful response would push the user to the store even when no update applies. The code right after it already handles a null config and posts `VERSION_UPDATE`. I'll call `logConfig` instead, so the config is recorded and the existing flow stays in charge of deciding whether to prompt.

Several members lose `private`: `isAutoLocateEnabled`, `startTime`, `province`, `district`, `cityCode` and `saveCityResponse`. Other code now needs to read or drive them, probably the location flow that has moved out or an extension working on this view model. `cityName` and `addressDetail` stay private. Widening the visibility doesn't change any logic here, but callers outside the class can now mutate that state, so those writers should be checked.

For tests, two behaviours matter most. After a version-check success the market must not open, and `VERSION_UPDATE` must still be posted when the config is null. `cacheWeatherData` must pass longitude and latitude in the order the repository expects, for both the first and the second city. `checkFlag` should leave `AdUtils.adEnabledFlag` at 1 in non-release builds. `handleIntentExtras` should not track anything when the status extra is null or empty.